The setup screen builds its rows in code and passes bare integers where Android has named constants. A title and a value get a gravity of 17, an image gets a gravity of 5, and the divider line gets a layout direction of 0. Someone reading the code has to look up what each number means, and typos in such numbers go unnoticed. The setup screen, and the other screens that build views the same way, should state these values by their framework names. The layout on screen should look exactly as it does today.

In the setup fragment, each item is built by hand. The title TextView's FrameLayout.LayoutParams gets gravity 17, and so does the value TextView's. The ImageView loaded through the request queue gets gravity 5. The one-pixel divider's LinearLayout.LayoutParams gets setLayoutDirection(0). These numbers are exactly Gravity.CENTER (17), Gravity.RIGHT (5) and View.LAYOUT_DIRECTION_LTR (0), so writing them by name changes no behaviour. It only makes the code readable. It needs a new import of android.view.Gravity.

I am choosing Gravity.RIGHT rather than Gravity.END because END is not the value 5. It carries the relative flag and would change how the image sits in RTL locales. That would be a behaviour change, not a cleanup. LAYOUT_DIRECTION_LTR is inherited from View, so I can write it as LinearLayout.LAYOUT_DIRECTION_LTR, which matches how the sibling screens call it.

The same pattern appears elsewhere. ListActivity, MasterFragment, ProfileActivity, MessageActivity and TalkActivity pass LinearLayout.HORIZONTAL to setLayoutDirection. HORIZONTAL happens to be 0, which is LTR, so LAYOUT_DIRECTION_LTR is the faithful name there. TalkActivity also passes LinearLayout.VERTICAL, which is 1 and therefore LAYOUT_DIRECTION_RTL. Naming it RTL keeps the behaviour, although it probably was not intended, and it still needs a look. The raw "SDK_INT >= 23" checks become Build.VERSION_CODES.M. The Kotlin SystempreFragment uses -1 and -2 as LayoutParams sizes, and those become MATCH_PARENT and WRAP_CONTENT.

A test should show that the layout params carry the same values before and after. Centered title and value with their margins, the 200 by 200 image pinned right, and LTR on the divider all stay the same. A quick look at the setup screen in an RTL locale would confirm that nothing moved.